The dependency-injection factories in kr.meldeza.cash.di.module, including SharedPreferencesFactory, refer to their framework types through short, unclear names such as b, a and h.b.d.c. That makes them hard to read, review, and connect to the Dagger runtime and javax.inject. They should use the standard, recognisable type and helper names, with the same behaviour, and the sibling factories should move to the same names together.

Today SharedPreferencesFactory implements b<SharedPreferences> and keeps an AppModule plus an a<Context>. Each get() calls module.provideSharedPreferences(contextProvider.get()), passes the result to h.b.d.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create just calls the constructor. The logic is fine. The problem is that nothing in the names says these are a Dagger factory, a javax Provider and a null check. I could document the short names in comments, but readers would still have to translate them at every use. So I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keeping the message text exactly.

The behaviour must not move. The provider is still read only inside get(), the module is still called on every get(), and a null result still fails the check. I am assuming h.b.d.c is the same null check, and that is worth a look. The sibling factories change in step: RxLocation, Context, MeldezaService, Retrofit and the BuzzAd shared-preferences factory. Wherever these factories are constructed probably needs a look too. A test should pin down that get() returns the module's instance, that it reads the provider on each call, and that a null from the module throws with that message.